Reading or writing the player's Matterounter balance is cluttered with explicit casts to JastisModVariables.PlayerVariables. This happens in the trader procedure and in similar spots across the mod. The casts add nothing, so the wanted outcome is the same behaviour with less noise and simpler future edits.

Right now the trader procedure reads Matterounter twice and writes it once through the capability. It checks whether the value is at least 5, computes the value minus 5 outside the lambda so it is effectively final, and then writes it back inside ifPresent before calling syncPlayerVariables. Each access wraps the capability lookup, or the lambda parameter, in a cast to JastisModVariables.PlayerVariables. Because orElse is handed a new PlayerVariables and the lambda parameter already allows a direct call to syncPlayerVariables, the capability is probably typed to PlayerVariables, which makes the casts redundant. I still need to confirm how PLAYER_VARIABLES_CAPABILITY is declared before relying on that.

I drop the casts and keep the expressions otherwise identical. The inclusive check at 5, the subtraction, the orElse fallback and the sync after the write all stay the same, so a balance of exactly 5 still ends at 0. Extracting a helper is tempting, but this is a mechanical cleanup. The same edit goes into the other buy procedures, the storage procedure, the Generator3 screen and the sync handlers so they stay consistent. A test should pin down that 9 becomes 4, 5 becomes 0 and 4 is left unchanged.